The display-item fields handed to the renderer carry misleading names. The shared vertex buffer is called `clipBounds`, each item's vertex buffer is `transform`, the shared index buffer is `colorTransform`, and the value passed to `setColor` is `depthIndex`. Anyone reading the loading code or `setupDraw` gets the wrong idea of what is uploaded and bound. The names should match how each field is actually used. Behaviour must not change.

In the loader, when every item shares one buffer, the code creates a buffer sized by `vertexCount` and uploads `vertexData` into it. It stores that buffer in the static `DisplayItem.clipBounds` and assigns it to every pooled item's `transform`. In the per-group path, each group's freshly uploaded buffer also lands in `transform`. Later, `colorTransform` receives `Drawable.obtainBuffer(maxRunLen)`. In `setupDraw`, those same fields go to `setVertexBuffer`, `setIndexBuffer` and `setColor`. So the names describe clipping, transforms and depth, while the roles are a vertex buffer, an index buffer and a colour. That mismatch is the whole problem, so a rename is the fix rather than any change in logic.

I will rename the fields to `sharedVertexBuffer`, `vertexBuffer`, `indexBuffer` and `color`. The constructor comment about the `-1` default should be reworded to match. The loader's two branches and the index-buffer assignment need to follow the new names. These are public fields, so any other code that reads or writes them probably needs the same update. I will search the project before finishing. No test should see a difference: loading and drawing must produce the same buffers and calls as before. Compiling cleanly and running one render through both the shared and the per-group paths is enough to confirm that.